The startup screen's version check and its handling of a failed gesture-password check both rely on bare numbers, 14 and 2. A reader cannot tell what they mean without looking elsewhere. They should read clearly and tie to their real definitions, with behaviour unchanged.

In onCreate, the init activity refuses to start when Build.VERSION.SDK_INT is below 14, and the comment says so. The platform already names that level Build.VERSION_CODES.ICE_CREAM_SANDWICH. Using the named constant keeps the same strict less-than comparison, so level 14 still passes and anything lower still gets the compatibility dialog. In the activity-result handling, the branch that shows the "forgot password?" dialog triggers on resultCode 2. That value is the lock-pattern screen's result for a failed check. Comparing against a literal means the two screens can silently drift apart if the result code ever changes.

I want to compare against LockPatternActivity.RESULT_FAILED instead. I expect LockPatternActivity probably already defines that constant, since no other file changes. I still need to confirm that it exists, is accessible here, and equals 2, otherwise the failure branch changes meaning. The earlier resultCode branch is left as it is. A test should pin down two things: a failed-pattern result still shows the re-login dialog, and a device below API 14 still gets the compatibility prompt.